The three editor screens (collage, freestyle, multi-fit) each repeat the same plumbing. Each sets its own centring layout params on the picture. Each builds its frame menu lazily inside a click listener. Each overrides onActivityResult to match a magic request code and pull a frame out of the returned Intent. The copies already differ in small ways, and every new editor would have to copy them again. The frame-shop result should be handled once in the shared editor base, and content views should get sensible placement by default. Each screen should keep only what is specific to it, and the visible behaviour should stay the same.

Right now MultiFitActivity, like its two siblings, overrides onActivityResult. It calls super, checks for requestCode 36 and a non-null frameMenu, and then calls frameMenu.onFrameRefresh() and useFrame(). The frame it passes is read from the Intent under ShopActivity.KEY_FRAME, or null when there is no data. The menu only exists after the user first taps the frame tool, because each activity builds it inside an anonymous OnClickListener. Photo loading also goes through an anonymous OnPhotosLoadListener. None of this is specific to multi-fit, and the same block appears word for word in CollageActivity and FreestyleActivity.

I want EditorActivity to own the shop round trip. It will recognise the result and hand each subclass an already unpacked FrameBean.Frame through a protected onFrameResult hook. Then the subclasses no longer import Intent or know about request code 36. I could instead keep onActivityResult in each subclass and just share a helper for unpacking the Intent. That would still leave three copies of the request-code check, which is the part most likely to drift. I also build frameMenu eagerly in bindView. With that done, onFrameResult can call the menu without a null guard, and the tool click becomes a plain lambda, v -> showMenu(frameMenu). Photo loading becomes the method reference this::addPages. One thing to check is that constructing MultiFitFrameMenu up front has no visible side effects before showMenu is called.

The layout changes rely on defaults. EditorActivity will give any content view that has no LayoutParams of its own a MATCH_PARENT FrameLayout param with CENTER gravity, so Collage and Freestyle drop their own WRAP_CONTENT/CENTER params. Multi-fit keeps its explicit params on the scroll view, because it wants WRAP_CONTENT height with CENTER_VERTICAL, and the base then leaves it alone. Inside that view several lines only restate framework defaults. LinearLayout is horizontal by default. ImageView's default scale type is FIT_CENTER. FrameLayout.addView without params gives MATCH_PARENT in both directions. A GradientDrawable with only a stroke has no fill. The one I'm least sure of is adding pageLayout to the scroll view without params. The scroll view measures its child unconstrained along the scroll axis, so this should probably lay out the same way, but I'll confirm it on a device.

refreshFrame keeps a cached frameBitmap and frameBitmapPath today, and it has three branches for null frame, colour frame, and image frame. I'm folding the cache into a local variable. It decodes once per refresh when the frame is image-based (colour 0), not once per page, and is null otherwise. The trade-off is that the same frame gets decoded again on each refresh. Refreshes follow user actions, so that looks acceptable, but it's worth watching. The null-frame case now falls through to the image branch. That branch should clear each view, because the local bitmap is null there. I need to make sure it does, since the explicit setImageDrawable(null) goes away.

Elsewhere, EditorActivity needs the Intent and FrameBean imports for the new hook. Its createContentView comment should describe the new default placement. The toolBar field can go, and addTool can show toolLayout's parent instead. CollageActivity and FreestyleActivity get the same reduction as multi-fit. Whatever launches the shop still has to use the request code the base expects.

Tests should pin down a few cases. Returning from the shop with a frame applies it on all three editors. Returning with no data passes null to useFrame. Clearing the frame in multi-fit leaves every page with no overlay. A colour frame draws a stroke with a transparent centre. Switching between two image frames shows the new one each time. Collage and freestyle pictures should still sit centred in the content area.